Several comments in the API class use emoji markers: a red circle, an orange diamond, check marks, and keycap numerals such as 2️⃣ and 3️⃣. The same kind of markers appear in the main screen UI class. These characters render unevenly across editors, terminals and fonts. They can turn into mojibake when a file is read with a non-UTF-8 encoding, and they add noise without adding meaning. The comments should keep their Turkish wording and explanatory content but drop the decorative symbols, so the source reads cleanly everywhere. Program behavior must not change at all.

The API class has comments prefixed with emoji. The early-exit checks in BelgeleriApiIleCokluAl are marked this way: one returns when Islemler.apiOnline is false and the retry time in apiNextTryMs has not come, and another returns when imzalanacakKuyruk holds 31 or more items. Emoji also sit on the numbered section headers inside the response parsing ("UZAK_İMZA, PIN_ŞİFRELİ ve DURUM" and "İMZALANACAK BELGE YOKSA"), on the note that multipart needs raw bytes, on the MULTIPART BUILD header, and on the HASH MOD note. The emoji carry no information. The wording beside them already says what each block does. A numbered keycap like 3️⃣ is also misleading, because the text that follows has its own "1)" numbering.

The reason for removing them is practical. Some Windows editors show these characters as boxes, and Eclipse with a default platform encoding may show them as garbage. Their multi-codepoint sequences, such as a keycap plus a variation selector, can also confuse diff tools and grep. I strip only the symbol and the space after it, and keep the Turkish text exactly as written. The Turkish letters (İ, Ş, ı) are ordinary UTF-8 characters and stay as they are. Rewording or translating the comments would widen the scope and risk losing meaning. A mechanical search-and-strip across files would be quick, but I prefer to review each hit so that no string literal gets touched. All of these emoji sit in // comments, so no runtime message text or JSON key such as "uzak_imza" changes.

The same cleanup belongs in the UI class, which has check-mark comments on the certificate label fields, on headers in the layout code and in sistemHazirlikSekansi's javadoc, and on the critical early return. One section banner there says only "✅ Çağıracağın metot", which is vague once the symbol is gone. I replace it with wording that says the method shows certificate information, since it sits above SertifikaGoster. The arrows (→) in the javadoc are plain Unicode punctuation that explains the sequence, so I keep them. Other files may still hold emoji and probably deserve a scan later.

Nothing here is behavioral, so no new test is needed. The useful check is that the project compiles and that a search for emoji code points in these two files finds none. Existing runs of the queue-limit and API-offline paths should behave exactly as before.